On the order list, dragging the slider on one row sends the slide-result listener the wrong slider. It gets the bar from whichever row was bound last, not the row the user dragged. Any code that resets or animates the reported bar then acts on the wrong row. The listener should always get the slider that was actually moved.

The order list adapter hands its seek-result listener a bar, an action, a position and a type. The bar arrives wrong whenever more than one row is bound. The cause is probably that the adapter keeps one shared reference to the seek bar and overwrites it in each bind. The callback then reports that reference rather than the bar that fired. On a short screen only one row binds, which would hide the bug. My fix is to have each row's callback report its own bar, taken from that row's holder or from the seek event itself. Adding another field to track "the current bar" would break again as soon as rows are recycled. I should also check the position passed with it, since it could go stale the same way.

The existing four-tabs test should pin this down. I'll run it with a very tall screen qualifier (h2000dp) so every row in the first tab is bound. Then I install a listener that records the bar it is given, slide row 0, and assert that the recorded bar is that row's layout_seek_seek_bar. The check is by identity, not equality, so a bar from a different row can never pass.